The audio transcript page misbehaves in two situations the tests do not cover. If the page is closed before the lesson's transcript reply arrives, the late reply still goes on to fill or prompt on a page that is already finishing. Separately, removing a collection that was already removed on another phone needs to tell the user, with the "无效的参数" toast, rather than failing silently. Both cases should be handled and covered by the player tests.

Today, in YinPinWenGaoActivity, initYinPinWenGaoHttp's onResponse runs on the main thread and goes straight into branching on Utils.replyCode(s). A 10004 reply builds and shows an AlertDialog, some other replies show a toast, and the rest set views. Nothing checks whether the activity is still alive. A user who presses back before the reply comes leaves a finishing activity behind, and the callback then works on it, probably showing a dialog on a window that is going away. The fix I am making in the activity is a single isFinishing() early return at the top of that callback. I prefer it to cancelling the request, because it keeps the existing request flow. The share click is also guarded until the transcript entity has loaded. The player test has to reproduce the close-before-reply case. It builds a separate YinPinWenGaoActivity through Robolectric with id "2001", calls onKeyDown with KEYCODE_BACK immediately after create, destroys it, and then waits a second of wall time so the pending reply can arrive. The test passes if nothing throws in that window.

In the same test, the collection toggle already checks add and then remove. I am extending it to re-add, then delete 2001 from user.collect directly, which stands in for another phone removing it. A further tap on image_shoucang should surface "无效的参数" as a toast. That pins down that the uncollect path reports the server's rejection instead of swallowing it. The uncollect path uses its own OkHttpClient, so its callbacks run on a worker thread, and I still need to check how that toast reaches the main thread.